Type-to-select in the indicator list does not find indicators whose names have uppercase letters. Typing the start of a name like "Moving Average" selects nothing. Matching should ignore case, so typing any prefix jumps to the first matching indicator in sorted order.

Keystrokes are collected in userInput. A 500 ms Timeline then walks sortedIndicators and selects the first IndicatorDetails whose name starts with the typed text. The typed keyword is lowercased before the check, but t.getName() is compared raw. Any name with an uppercase letter in its prefix therefore never matches. Typing "M" becomes "m", which fails against "Moving Average". The comment above the block describes the same one-sided behaviour.

The fix is to lowercase both sides: t.getName().toLowerCase().startsWith(keyword.toLowerCase()). I could use regionMatches with ignoreCase instead, but lowercasing both sides matches the style already there and is simple to read. I also update the comment so it says the name is lowercased too. Selection, clearing and scrolling stay the same. A test should check that both "mov" and "MOV" select "Moving Average", and that the first match in sorted order wins when several names share the prefix.